The in-app web page screen in com.webview has no background or title color of its own. It can come out dark or transparent, with a title that is hard to read. It should always show a white window with a black, readable title, whatever theme or device it runs on.

Right now WebViewActivity builds its layout in code: a vertical LinearLayout holding a TextView title, centered with a minimum height of 48dp scaled by density, above the WebView. Nothing sets the window background or the title's text color, so both come from whatever theme the activity gets. Under a dark or translucent theme, or in a screenshot of the decor view taken before the page paints, the screen can show dark or empty, and the title can blend into it.

I could change the theme in the manifest, but I'll set the colors in code. The layout is already built there, and the webshell WebViewActivity gets the same white window background at the same point in onCreate. I'll call getWindow().setBackgroundDrawable with a white ColorDrawable right after super.onCreate, before anything draws, and call setTextColor(Color.BLACK) on titleView. A test, or a screenshot from the AppLauncher harness, should show a white background with dark title pixels while the page is still empty.